The common library needs a simple way for screens to let the user pick a date, such as a birth date, from a dialog. Callers should pass a TimeSelectUtils an Activity and a callback. The dialog should open on today's date and should not allow a date later than today. Tapping the finish button should hand the callback the chosen day at midnight, with no leftover time of day, and close the dialog. Without this, each screen builds its own picker and handles future dates and time fields differently.

The library's Robolectric test class covers only the phone-number text watcher and the DateBase64 bitmap round trip. Nothing checks date selection, yet other library code cares about dates: NumUtils.getAgeByBirth throws a ParseException when the birth date is after today. A picker that allows future dates, or returns a Date that still carries the current hour and minute, would probably cause wrong ages or exceptions later. I want TimeSelectUtils to take an Activity and a callback of the form (date, view) in its constructor. Calling initCustomTimePicker() should show a dialog with a DatePicker (R.id.timepicker) and a finish view (R.id.tv_finish).

The picker starts at today and caps its maximum date at today, instead of checking the choice after the user taps finish. That way the user never sees an impossible date and the callback never receives one. On finish, I build the Date from year, month and day with a fresh GregorianCalendar, not by changing the current Calendar. This keeps hours, minutes, seconds and milliseconds at zero, so an equality check works. Month values are zero-based in both DatePicker and GregorianCalendar, so I pass them through unchanged. After calling back, the dialog dismisses itself.

The test builds a real Activity with Robolectric, runs initCustomTimePicker, and gets the dialog through ShadowDialog.getLatestDialog. It checks that the picker opens on the current year. It then sets 2999-01-01 and checks the year is still the current year, which proves the cap. It sets 20 May 1990, clicks finish, and checks that the callback received exactly that midnight date and that the dialog is no longer showing. It needs Activity, Dialog, DatePicker, Robolectric, ShadowDialog and the calendar imports, plus assertFalse.